In Tracker's device-info setup, the install date is written through a local alias of this.info, while every other field is assigned on this.info directly. This inconsistency makes the block harder to read and to maintain. The install date should be set the same way as its sibling fields, with no change in behaviour.

The setup block fills this.info field by field: ipAddress, telephonyDeviceId, udid, then privateKey. Partway through it copies this.info into a final local, deviceInfo, and later assigns installDate through that alias. Nothing between the copy and the use reassigns this.info. The alias therefore points to the same object, and it exists only for that one assignment. A reader has to check that the two are the same before trusting the line. The alias is also declared just before the installTime and format computation, far from where it is used.

I am dropping the local and assigning this.info.installDate = format directly. That matches the surrounding lines. Keeping the alias and using it everywhere would spread an odd indirection through the block for no gain. The value written, the format fallback to "", and the RuntimeException handling stay as they are. No other code refers to this local, so nothing else needs to change. A test that builds the info should still see installDate set to the formatted install time.